Several names in the file-operation code say something other than what the code does, and this misleads anyone reading or extending it. The helper that returns the first unused "name (n).ext" for a path is named as if it creates a temporary file, but it creates nothing. The operation listener's error callback is invoked after successful renames, moves and file creation to report new or changed paths. The settings accessor is called only to load preferences. The adapter's unfiltered snapshot is named "filtered", and the category statistics field that counts files is called "timestamp". Rename these so each name matches its behaviour. Behaviour itself must not change.

Today FileOperationHelper calls FileHelper.makeTempFile when it needs a free destination name. That happens for a directory in the paste path, and for new folders and files when the parent directory is not writable. The helper's own comment says it returns the file if it is free, otherwise the first free "name (n).ext", and creates nothing, so "temp" is wrong. I am renaming it to firstFreeFile. The listener problem is worse. After a successful renameTo, the code calls listener.onError with the old path for files and then the target. It does the same after createNewFile, and in the cleanup that runs after success, failure and cancel alike. Those are path-change notifications, so I am renaming the callback to onPathChanged. SettingsActivity.getInstance() is called without using its result, purely to load settings, so it becomes loadSettings().

I am renaming in place rather than keeping the old names as deprecated delegates. Leaving an onError that means "path changed" next to the new name would keep the confusion alive. The callers can all be updated in one pass: CategoryManager, ConflictPolicy, FileCursorAdapter, CustomExtsListener, FileCategoryFragment, FileListAdapter, FileExplorerFragment and the tests. The listener interface and every implementation of it also need the callback renamed. I still need to check whether any implementation really treats it as an error, for example by showing a message. If one does, renaming alone would keep that behaviour, and it would need its own look. While I am in these files, I am also renaming FileListAdapter.filteredFiles to allFiles, since it holds the unfiltered snapshot. CategoryStats' timestamp field becomes count, because getStats increments it once per cursor row, and its doc comment gets fixed to match.

Nothing here should change behaviour; every call site keeps its arguments and order. The existing tests only need the new names. RootTest still expects firstFreeFile on a taken "my file.txt" to give "my file (1).txt", and SettingsTest still checks the custom-extension and root-mode results after loadSettings(). If both pass unchanged apart from the names, the refactor preserves behaviour.